When a news item is tapped in the news list, the loading overlay sometimes appears and never goes away. This happens when the item opens in the browser, when a podcast item opens its episode detail, and when the tap is ignored because navigation is already under way. The overlay should only stay up while the list is actually navigating to a detail screen.

Right now `redirectToNativeView` makes `binding.loadingView` visible before anything else. It then reads the current destination id, and returns early if that id is null. So a null destination leaves the spinner on screen with nothing left to hide it. Inside the `when`, the list-destination branch ends with `return`. Some of its paths never leave the fragment. The `open_in_browser` path hands off to `redirectUsingCustomTab`, or does nothing when `link_url` is null. The podcast path calls `loadEpisodeDetail` on `MainActivity`. Both leave the overlay visible over the list. A tap made while another destination is current falls out of the `when` and exits with the spinner still showing.

I'll move the destination lookup above the point where the spinner is shown, so the null case exits before anything changes. I'll hide the overlay at the start of the browser and podcast paths, and again after the `when` for the wrong-destination fall-through. I'm keeping the spinner on for the `navController().navigate` paths, because those really do leave the list. Where it gets cleared afterwards probably needs a look. A test should cover each case: browser items with and without a link, podcast items, and taps on a non-list destination should all leave the overlay gone. Article and video taps should leave it visible.